The server's CORBA layer is moving off the bundled third-party ORB classes onto the standard org.omg ones. On that ORB, the factory methods that hand out child objects give callers the wrong reference. Examples are the method that creates a result set from a prepared statement and the ones that create connections and statements. The client ends up talking to the parent object instead of the new child. Each factory should return a reference to the child it just created, so clients can work with it.

Today ORBPreparedStatementImpl builds a new result set servant and attaches it with newOrbResultSet._this(_orb()). It registers the servant with closeAdapter.put and then returns orbResultSet._this(). With the imports switched to org.omg.CORBA and org.omg.PortableServer, the no-argument _this() gets called while a request is being dispatched. In that case it resolves to the reference of the servant handling the request, which is this prepared statement, not the fresh result set. The client would get back something that claims to be an ORBResultSet but points at the statement. I could pass _orb() to _this again, but the cleaner choice is to ask the default POA for this exact servant with _default_POA().servant_to_reference(orbResultSet) and narrow that through ORBResultSetHelper. It names the object directly and does not depend on request context.

The same bug sits in ORBStatementImpl, in both factories of ORBConnectionImpl, and in LeSelectServerImpl when it creates connections. Each one needs the matching Helper.narrow and the import swap. The earlier _this(_orb()) call stays, and so does the ordering: the reference is taken only after closeAdapter.put returns, and in the statement and connection factories a false result still falls through to the existing error. A test should run a prepared statement query remotely and check that the returned object answers ORBResultSet calls such as fetching metadata. It should also check that it is a different object from the statement.